On the municipality tax selector screen, running the pre-check more than once, or leaving the screen while checks are still running, causes trouble. A previous round of fines and taxes checks keeps going and keeps adding its responses alongside the new ones, and results can arrive after the screen is gone. Only the latest pre-check should count toward the totals, and nothing should keep running once the presenter is destroyed.

Today precheckPayment builds a chain from the list of year items. For each year it zips a fines check and a taxes check into one response, and each check turns its own failure into an empty TransactionData. The subscription is thrown away, so nothing can cancel it. Each zipped response is pushed into responseList through doOnNext on an io-thread pipeline. Only then is the result collected with toList and handed to the main thread. responseList is cleared just before the run starts. An older run that is still in flight therefore keeps appending into the freshly cleared list, and it is filling that list from background threads. If the presenter is destroyed, the chain still finishes and calls into viewState.

I'll keep the Subscription in a field. I'll unsubscribe it at the start of each precheckPayment and in onDestroy, before calling super. That is plainer than guarding results with a run counter, and it actually stops the network work. I'll also move the side effect so it runs after observeOn(mainThread): once toList emits, responseList gets the whole batch with addAll on the main thread. The mapping into adapter items then runs over that list. An unsubscribed run can no longer touch shared state halfway through. The mapping now happens on the main thread, which is probably fine because it is only model-to-item work, though that should be checked.

A test should pin down a few things. Calling precheckPayment twice quickly must leave responseList holding only the second run's responses. Destroying the presenter mid-run must produce no view calls. A single run must still sort newest year first.